The background task scheduler in com.badlogic.gdx.utils is a class named only `o`. Every call site reads `o.a().b().a(...)`, which tells a reader nothing. It should get a descriptive name, so the many callers that queue work off the game thread become readable.

The class `o` is a singleton. Its documentation says it runs tasks one after another on a thread of its own, away from the game's thread, with results handed back through l.b.i. Callers reach it through the static `a()` accessor, call `b()`, then queue with `a(...)`. I want a plain rename of the class to Scheduler, with the static instance field and the `a()` return type following it. Behaviour stays identical. I rule out a wrapper or alias class, because keeping two names for the same singleton would spread confusion, not remove it.

The rename touches every importer and every fully qualified `com.badlogic.gdx.utils.o` reference. That includes RunnerScreen's highscore submission under `l.B`, and callers in other files such as MelteVan.schedule and postMessage, ScoreLoader, and both social sessions. The method names `a()` and `b()` stay as they are. A clean compile is the main check. I still need to search for reflective or string references to the old name.